The screen that hosts the event, live-video, UVC-camera and pre-match preview fragments builds its fragment transactions with single-letter methods (`o`, `r`, `h`, `n`). It is unclear what these are. They probably do not match the FragmentTransaction API the project compiles against, so the class is hard to read and may not build.

The activity should place, show and remove these fragments in their containers using the standard, readable transaction calls. Behaviour must stay the same:
- Only one fragment sits in each container at a time.
- The hide/remove helpers clear a container only when something is in it.

Right now each helper in RecordActivity gets a FragmentTransaction from the support fragment manager and calls it through single-letter methods. `o` takes a container id and a fragment. `r` takes a fragment. `h` takes nothing and ends the transaction. `n` takes whatever `findFragmentById` returns for a container. It is unclear what these names mean. I can't rely on them resolving against the FragmentTransaction class the project uses, and nobody reading the file can tell what the transactions do.

I can recover the intent from the argument shapes and from where each call sits. The no-argument call at the end of every transaction is the commit. The single-fragment call in the hide helpers, `hideLiveFragment` and the event and preview removers, is removal. Each of those is guarded by a non-null `findFragmentById` check. The single-fragment call after placing a fragment is `show`. The id-plus-fragment call could be either `add` or `replace`. I'm choosing `replace` because `addLivingFragment` and `addUvcFragment` both target `video_living_container`. With `add`, switching between the normal live view and the UVC camera would stack two fragments in one container. `replace` keeps one fragment per container, which matches how the removers look up a single fragment by container id.

Calling `show` right after `replace` is redundant, since a newly added fragment is visible by default. I'm keeping it anyway. It is harmless and preserves the existing intent, and dropping it would be a behavioural judgement this cleanup doesn't need to make.

For ending the transaction I'm using plain `commit`, not `commitNow` or `commitAllowingStateLoss`. That keeps the transactions asynchronous and doesn't quietly change how state-loss cases are handled. One consequence still deserves a look. `commit` can throw if any of these helpers runs after `onSaveInstanceState`, for example from a socket callback, since the activity implements SocketListener, while the activity is stopping. If that turns out to happen, it is a separate fix.

Other edge cases:
- `entityTransaction` is a reused field, assigned fresh from `beginTransaction` before each use, so the ordering is unaffected.
- The preview helper hides `mVideoFragment` after committing; I'm leaving that as is.
- The removers already skip empty containers.

Other places in the project probably use the same single-letter pattern on fragment transactions. They still need a look, so that every call site moves to the same readable API and the module builds consistently.

A test should pin down the container contents:
- After `addLivingFragment` followed by `addUvcFragment` and `executePendingTransactions`, `findFragmentById(R.id.video_living_container)` returns the UVC fragment and no other fragment remains in that container.
- After `hideLiveFragment`, that lookup returns null.
- The event and preview containers should be checked the same way.
- Calling a remover on an empty container should do nothing.